In remote mode, the bridge decides whether to bind or unbind the live process service by checking whether a `Messenger` has arrived yet. That check is unreliable. Calling init twice before the connection comes up binds a second time. Calling tearDown before the connection arrives never unbinds, so the binding leaks. Binding and unbinding should each happen exactly once per session. The privacy URL and notice are kept in fields but are probably never used.

Right now init binds to LiveProcessService whenever `mRemote` is set and `mService` is null. But `mService` is only filled in once the connection callback runs. Until then, a second init call issues a second `bindService`. tearDown has the opposite problem: it unbinds only when `mService` is non-null. If tearDown runs before the connection arrives, or after `mService` is cleared (probably in `onServiceDisconnected`, which I still need to check), the binding is never released. The root cause is that "connected" and "bound" are different states. I'll track bound on its own flag, set from the return value of `bindService`, so a failed bind leaves it false and a later init can retry. In tearDown I'll clear the flag before calling `unbindService`, so a repeated tearDown doesn't unbind twice, which Android rejects for a connection that is no longer registered.

`mPrivacyUrl` and `mPrivacyNotice` appear to be only written. `initPrivacyMode` still forwards both values to the remote side, so I'll drop the fields and just log the values. The same unused-state cleanup is happening in LiveManager and LiveBroadcastManager. A test should check three things: two init calls before connection produce one bind; tearDown before connection still unbinds; a second tearDown does not unbind again.